Several identifiers in the keyboard code have names that mislead the reader. In the keyboard view, the field holding the `KeyboardLanguage` instance is called `sessionManager`, although it manages no session. The view also builds a `Rect` in `onDraw` that nothing uses. Other files have the same kind of problem: the sound and vibrate checkbox preferences carry constant-style names, and the database helper has locals named `render` and `second…`. I want these names to describe what they hold and the dead local gone, with no change in behaviour, so the theming and settings code is easier to follow and safer to edit.

Today `LatinKeyboardView` declares `internal lateinit var sessionManager: KeyboardLanguage`. Its `onDraw` calls `super.onDraw` and creates a `Paint`. It then creates a `Rect` called `bounds` and assigns `sessionManager = KeyboardLanguage(context)` on every draw. After that, a long if/else-if chain compares `sessionManager.themeName` with strings such as "white", "black" and "wild_watermelon" and passes a matching pair of drawables to `drawKeys`. Further down, the label colour is chosen by checking `sessionManager.themeName` against `AppState.darkTextThemes` and `AppState.lightTextThemes`. Nothing reads `bounds`, so it is a dead allocation on each frame.

The problem is only the naming. The field's type is `KeyboardLanguage` and the view uses it to look up the theme name. "Session manager" suggests a lifecycle or login concept that is not there. A reader following the theme logic has to stop and check the type to see what the object is. So I am renaming the field to match its type, `keyboardLanguage`, and deleting the unused `bounds` local. I also need to update the comment above the assignment, which names the field when it explains that `drawKeyLabel` relies on the assignment happening before `drawKeys` runs.

The code suggests a bigger cleanup: building the `KeyboardLanguage` once instead of on every `onDraw`, or turning the theme chain into a lookup table. I am not doing either here. The comment makes clear that the assignment point is deliberate, and the object is probably rebuilt per draw so a theme change is picked up on the next frame. Moving it could change when that happens. A pure rename keeps every branch, every drawable pair, and the fallback for unmatched names exactly as they are. In that fallback, only the `super.onDraw` output remains, and the paint stays at its default colour when the theme is in neither `AppState` set. Those stay untouched.

Edge cases are few, because the behaviour does not change. The field is `lateinit`, so reading it before the first `onDraw` throws, both before and after the rename. The field is also `internal`, so other code in the same module may refer to `sessionManager`. I still need to search for that and update any hits, or the build will break.

The same cleanup applies elsewhere. In `ImePreferences`, the companion properties `IS_SOUND_ONpreference` and `IS_VIBRATE_ONpreference` become `soundPreference` and `vibratePreference`. Their assignments in `ImePreferenceFragment.onCreate`, the checked-state setup, and the click listeners all follow. The preference keys "IS_SOUND_ON" and "IS_VIBRATE_ON" must stay the same, since they bind to the XML. `ImePreferencesTest` reads these companion properties directly, so it needs the new names too. In `NepaliDbHelper`, the try-with-resources streams `secondOutput`/`secondInput` become `output`/`input`, and the `render` local holding `AppState.INSTANCE` becomes `appState`. The copy loop, the flush, and the offline JSON suggestion path stay as they are.

For tests, the preferences test should keep pinning the same behaviour under the new property names. Toggling list items 0 and 1 must still flip both `ImeSettings` and the checkbox state, and item 2 must still open themes. For the keyboard view, a rendering test would ideally check that each known theme name still picks its drawable pair and the right label colour. It should also check that an unknown name leaves the default drawing. At a minimum, the module must compile with no remaining references to the old names.